Editing a serie's duration, execution time or rest is awkward. Today the user types a bare number: minutes for durations, seconds for rest. That is easy to get wrong and cannot express something like 1 h 5 min 30 s. These fields should open the existing hour/minute/second picker, preset to the serie's current value and tinted like the parameter. The chosen value should then be written back and reported. Right now the picker only delivers its result when the hosting activity happens to accept it, so it cannot serve these edit rows.

Right now TimeDurationPickerDialog hands the chosen hours, minutes and seconds to `(activity as? DurationSelectionListener)`. Any host whose activity does not implement that interface gets nothing, and the dialog silently dismisses. EditParameterClickListener can be opened from rows under different activities, and may show through `parameter.fragmentManager`, so an activity cast is the wrong channel. I could make every activity implement the interface and route the call back to the right row. That scatters the logic and loses track of which parameter was tapped. Instead, the listener belongs in the config object the caller already passes. I'm switching the dialog to TimePickerConfigData and calling `pickerData?.listener?.onDurationSelected(...)`. EditParameterClickListener can then supply a DurationParameterListener bound to the parameter and binding. The duration and rest branches of the typed-number path go away.

While in this file I'm also adjusting to the surrounding code. getTimeField is now called as a plain function from `ij` instead of as an extension from `utils`. The seconds picker is referenced as `secondPicker`. The confirm card is looked up with `root.findViewById<View>(R.id.cardView)` instead of through a generated `cardView` field on the binding; why the binding field no longer works is unclear and still needs a look.

For edge cases: if `timeDefault` is null, the pickers keep their min/max range but get no preset value. If there is no listener, confirming just dismisses. Tapping the message still dismisses without reporting. Picker values are read after `dismiss()`, which the existing comment says works. A test should check that confirming delivers exactly the three picker values to the config's listener, and that the message tap delivers nothing. It should also check that rest edits seed from `serie.rest` while execution time and duration seed from `serie.duration`.